If a returning user backs out of the splash screen before its delay runs out, the main screen still opens a moment later. It pops up on its own after the user has already left. Closing the splash screen within the delay should cancel that pending navigation.

For returning users (when firstUse is false), onCreate schedules a Runnable on an anonymous new Handler() with postDelayed. The Runnable starts MainActivity. Nothing holds a reference to that handler, so nothing can cancel it. If the activity is destroyed first, for example by a back press, the Runnable still fires and launches the main screen from a finished activity.

I'll keep the Handler in a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. The first-use path goes through helper.prepare() and helper.start() and doesn't use this handler, so clearing it there does nothing. A test should finish the activity before the delay ends, advance the looper, and assert that no MainActivity intent was started. It should also check that letting the delay pass normally still opens MainActivity.